The password dialog setup in PasswordDialogHelper carries small warts that linters and readers trip over. There is a redundant cast to EditText just to hide the confirm field, and the login button variable is misspelled as btnLogn. These should be tidied without changing how the dialog behaves, in line with similar cleanups elsewhere.

When the login dialog is built, the code inflates dialog_password and hides txtPwdConfirm by casting the result of findViewById to EditText and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing, and the IDE flags it as redundant. The login button is stored in a local called btnLogn, an obvious typo for btnLogin, and its click listener is attached through that name. Neither issue is a bug, but both add noise.

I drop the cast on the visibility call and rename the local to btnLogin, updating the setOnClickListener call to match. I keep the Button casts, since those locals are typed as Button. I also leave the EditText casts on txtPwd1 inside onClick, because getText() needs them. The rename is local to the method, so no other code refers to it. Behaviour should not change: the confirm field stays hidden and the click wiring is the same. A test would only need to check that the dialog still hides the confirm field and that the login button still responds.